On the title menu, a held key keeps acting on every frame instead of once per press. Holding a direction spins through the menu items, holding it on the sound settings page runs the volume to its limit, and a held select or back key can fire again on the next screen. Menu input should be consumed the way it is elsewhere in the game, so each press moves the list, pages help or about, or changes the volume exactly once. This also lets tests drive the title menu with ordinary key presses instead of setting internal state.

Every branch of the title menu handler reacts to a key flag (battleActive, exitRequested, altHeld, actionKey, archiveCancelled, escapeQueued) and then calls playClick(), which is an empty method commented as a click sound the game never ships. So nothing resets the key state after it is handled. The handler runs once per frame, and while a key stays down the same flag is seen again. In mode 4 dialogCount keeps stepping and wraps over MenuText.menuItems, in mode 3 volume moves by 5 per frame, and in help and about the page keeps advancing. The apparent acknowledgement in each branch does nothing.

The fix is to consume the keys where the click was meant to go. I plan to call clearKeys() in each of those branches in place of playClick(). That should be the existing routine for dropping pending input, probably the one other screens use after handling a key, so I am not writing a new debounce. I could fill playClick() with a clear call and keep the name, but a method named for a sound that clears input would mislead readers. With no sound to play, I will delete playClick() outright and call clearKeys() directly.

The flags are read into locals or fields before these checks, so I still need to confirm whether clearKeys() also resets values already read this frame. If it does not, a key that moves mode 0 to mode 4 could still be seen by the mode 4 checks in the same pass, as it can today. The branches' own logic stays as it is. Wrapping at both ends of the list, help and about page wrap, the volume step of 5, the rule that sets volume to 0 below 10, and the loading toggle in sound settings are all untouched. Only how often they fire changes.

The equipment screen test works around this bug. Its comment says a held RIGHT would step every frame, so it writes dialogCount by reflection to pick item 1. After the change it should press RIGHT once through the normal key path and expect item 1 (continue), and the reflection import can go. A test should hold that a single press moves the selection by exactly one, and it would be worth checking that a held key does not keep changing the volume in sound settings.